The highlight progress bars (large and small) no longer build against the current progress animation and heartbeat manager APIs. They need to use those APIs as they are now, while keeping the same reset, progress and gift-count behaviour and the same capped animation duration.

In HighLightLargeBar, the moment update resets `progressAnim` and then seeds it through `setCurProgress` and `setCurSendGift`. `updateProgress` reads `JaltaLorGlobalHeartBeatManager.reportInterval` as a property and caps it with `Math.min(..., 2)`. HighLightSmallBar reads the interval the same way. These call sites probably no longer match their targets. `HighLightProgressAnim` most likely exposes `curProgress` and `curSendGift` as assignable properties now. The heartbeat manager seems to offer the interval only through `getReportInterval()`, with no property view, so the old accessor does not resolve. Those are the API changes I still need to confirm in those classes.

My fix is to move both bars to the current forms: property assignment on the animator, and an explicit `getReportInterval()` call. I will not add adapter shims in the animator or manager. That would leave two ways to do the same thing. Behaviour should not change. The reset still happens before `curProgress` is set, and the duration is still at most 2. A test should check that after an update the animator holds the moment's `sendProgress` and `sendGiftNum`, and that an interval of 5 is passed to `start` as 2. Other callers of these APIs probably need the same update.